The event-handler class names in the shared event package are inconsistent and hard to read. `DependentEventHandler` says little about what it does, and related names like `FilteredEvent` and `Logger2` are no clearer. The wanted outcome is that every handler registers through a clearly named event-call handler type, with the same registration behaviour, so the naming across modules reads consistently.

In this ad handler, the preload registration uses `DependentEventHandler` with `::callPreload`. It chains `dependsOn` on `FlowEvent.Init` and `FlowEvent.AdInitialized`. The platform load and load error callbacks sit beside it as plain `EventBinding`s, and show is an `EventBinding` that chains the same two dependencies. The type is being renamed to `EventCallHandler` across the SDK, so this file has to follow or it stops compiling. I only swap the import and the constructor name. The event id from `eventIdFor(VideoAdEvent.VideoPreload)`, the callback, and both dependencies stay exactly as they are. I am keeping this a pure rename and not turning the preload into an `EventBinding`, because that would silently change how preload is dispatched.

Other modules need the same rename: login, leaderboard, social invite and the other video handlers. Some of them also pick up `HookedEventHandler` and `Logger`. This file does not appear to use those, but I should check for any leftover old names. A test should confirm that preload still waits for both Init and AdInitialized before `callPreload` runs. It should also confirm that show keeps the same two dependencies.